The item binding classes in the databinding package are tied to a home-grown `RootBinding` interface and a `ViewLookup.findChild` helper, not to the standard AndroidX view binding library. That keeps them from working with code that expects standard view bindings. I want every binding class to build on the AndroidX view binding contract and its child lookup. Which views are required, the order they are checked in, and the missing-view reporting should all stay as they are.

Today `ItemAdapterBottomBinding` implements `RootBinding` and finds `content`, `rightImg` and `rightTv` through `ViewLookup.findChild(id, rootView)`. All three lookups sit inside a labelled `missingId` block: the first null breaks out, and `id` then names the absent view. The sibling bindings follow the same pattern. `ItemAdapterNormalBinding`, `ItemAdapterMiddleBinding`, `GroupItemDeviceBinding` and the others all depend on those two local types. I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not rewriting the lookups another way, for example with `findViewById` on the root, because the androidx helper is the standard lookup for view binding.

Two things need care. First, the argument order flips: the root comes first and the id second, so each call site has to be changed carefully. Second, `findChildViewById` returns null for a missing child, so the null check and `break missingId` flow stay as they are. The `View viewRedPoint` lookup in `ItemAdapterNormalBinding` stays uncast. Every binding file in the package needs the same import and interface swap. The build has to pull in the androidx viewbinding dependency. Whether `RootBinding` and `ViewLookup` still have other callers still needs a look. A test should inflate each layout and check that `bind()` returns all fields non-null. It should also pass a root that lacks one required id and check that the exception names the first missing id in field order.